Every class that implements the supplier view interface has to write empty bodies for callbacks it never uses: company count, hot search, history search, conditions and map location. Implementers should be able to override only the callbacks they need, so pages carry less boilerplate.

ISupplierView extends BaseLoadingView and today declares supplierCompanyCount, supplierHotSearch, supplierHistorySearch, supplierCondition and mapLocationSuccess as abstract methods. Any page or fragment that uses only one or two of them still has to stub out the rest. The sibling view interfaces (SearchView, NewSearchView, IRiskScanView) are being moved to the same pattern in this effort. They give optional callbacks empty default bodies, so I am matching that style here instead of adding an abstract adapter base class. An adapter class would collide with the existing superclasses of activities and fragments.

All five methods return void, so an empty default body is enough, with no return value to pick. The rest of the interface below these methods is untouched. Existing implementations that already override these methods keep compiling unchanged. Their redundant empty overrides are probably worth pruning, but each still needs a look first. A compile check should confirm that an implementer which overrides none of these methods still builds and that invoking them is a no-op.